Several accessors on the LocalizedStrings interface return text that does not match their names. cancelLabel() returns the "Connecting…" text, cancelText() returns "Cancel", turnOnLocationLabel() returns "Call", and goToLocationServices() returns "Go to location services". Anyone reading a call site gets the wrong idea of what will appear on screen. Each accessor's name should describe the string it returns, and this should hold in every language.

Taking English as the reference, the names are shifted against their contents. In every locale I have to rename them together: cancelLabel becomes connectingLabel, cancelText becomes cancelLabel, turnOnLocationLabel becomes callLabel, and goToLocationServices becomes turnOnLocationLabel. The returned strings stay as they are; only the method names move. The main hazard is that two of the new names (cancelLabel and turnOnLocationLabel) reuse old names. Any call site of those two names that I miss will still compile and quietly return a different string. So I can't lean on the compiler alone. I have to update the interface and every locale class, including the Hebrew one, Swedish, Danish, Latvian and the rest, and then go through each caller of all four names by hand.

Some translations probably don't match their slot. The Hebrew values under the new callLabel and cancelLabel look like they carry different meanings, and some of the Mongolian and Swedish values look unrelated too. Those need a separate look with translators. Tests should pin, at least for English, that connectingLabel, cancelLabel, callLabel and turnOnLocationLabel return "Connecting…", "Cancel", "Call" and "Go to location services". Any test that matches on exact strings needs its accessor names updated.